The search base activity still reaches its cancel button, search field and clear icon through Kotlin synthetic view accessors, and the module is dropping that mechanism. These view references should keep working without the synthetics import, and the class should go on behaving as it does today.

BaseSearchActivity imports the synthetic accessors for activity_collection_search, so its code uses tv_cancel, et_search and iv_clear as if they were fields. Other screens in the module are moving off synthetics, and this class has to as well before the plugin can be removed. The least invasive option is to declare private properties with those exact names and have each getter call findViewById with the matching R.id, typed as TextView, EditText and ImageView. Then no call site has to change. I prefer this to view binding here because binding would mean editing the inflation path and every reference, in a base class that subclasses probably depend on.

Edge cases: the getters assert non-null, so they fail fast if they are read before the content view is set, or if a subclass layout lacks one of these ids. I still need to check which layouts the subclasses inflate. A test should open a subclass and confirm that typing, clearing and cancel still work.